The activity carries leftover code that does nothing useful: string copies of the dpi and screen size that are never read, counters and flags in the idle tile animation that nothing uses, a per-frame re-read of the display size that only shadows the stored values, a second name for the touched part inside the zoom animation, and touch-event calls whose results are thrown away. This clutter makes the file harder to follow and does needless work on every frame. It should be cleaned up so the code reads plainly, while asset selection, the idle grow-and-shrink cycle, part zooming and scene touch handling all behave exactly as before.

Right now, after working out `dpi` and `landscape`, the setup code builds `Stringtest`, `Stringwidth` and `Stringheight` with `String.valueOf`. Nothing nearby reads them, and the dpi and landscape checks that pick the asset set use the numeric values. The idle update handler declares `elapsed`, `counter` and `tileSwitch` as fields. Every frame its `onUpdate` queries `getResources().getDisplayMetrics()` for local `screenwidth` and `screenheight`, which shadow the fields set in `onCreateEngineOptions`, and then turns those locals into strings. The zoom handler copies `part` into a field `partno` and works only through that copy. `onSceneTouchEvent` calls `isActionDown()` and `isActionMove()`, ignores what they return, and returns false.

All of this is noise, and the display-metrics lookup is repeated work on every frame. Before I delete the shadowing locals, I have to check the rest of the `switch(tileselect)` body. If any case reads `screenwidth` or `screenheight`, it would fall back to the fields once the locals are gone. Those fields hold the size read at engine creation, so the two sizes could differ, for example if the orientation changed. If no case uses them, the removal changes nothing. I also need to confirm that `elapsed`, `counter` and `tileSwitch` are not referenced anywhere further down in that handler.

I want to use `part` directly rather than keep the alias. It is the same object, so `setScale`, `zoomingparts.remove` and the `contains` check that unregisters the handler all act on the same sprite as before. The only catch is that the anonymous class now captures `part` itself, so `part` must be final or effectively final in its enclosing scope. The compiler will flag it if it is not. The two `isAction*` calls only return booleans, so they probably have no side effects and can go. The method still returns false, so scene-level touches stay unconsumed and only part touch areas react.

No other file needs to change. For testing, the point is that nothing observable changes. Low-dpi portrait and the complementary branch should still load the same asset sets. The idle cycle should still start with `tileselect` at 1 and animate part2 first. A touched part should still grow by 0.02 per frame up to 1.5 and shrink back to 1. When it reaches 1 it should leave `zoomingparts`, set `currenttouchtile` to 50 and unregister its own handler. Scene touches should still return false.